In ChatMessageItem, the cached profile field is named profile3. The trailing number suggests a second or third copy exists when there is only one, which confuses readers of the caching and refresh logic. The field should get a plain, descriptive name, and behaviour should stay exactly as it is.

ChatMessageItem keeps one ProfileInfo in a private field named profile3. It is used in three places. onResult stores the loaded card in it before binding, so later detach calls can bind without loading again. The hidden-events path reads it into a local. The language and nationality refresh reads it and acts only when it is non-null. Nothing in the class suggests other numbered variants, so the "3" is just noise.

I'm renaming the field to profile and updating those three uses. The logic stays as it is, including the null checks that guard the hidden path and the refresh. The field is private, so nothing outside the class should reference it. A project search is still worthwhile, though, in case reflection or serialization relies on the name. I also need to make sure no local or parameter named profile shadows the new field. No new test is needed; the existing behaviour of caching in onResult and skipping the refresh when the field is null should stay covered and keep passing.